The utility service class that the reader's networking and caching code relies on does not build. Its static cache-directory accessor has the same signature as the service's own inherited instance method, which Java does not allow. On top of that, other parts of the app call a wide set of helper names (error text, response codes, cache, image and book paths, login and server settings, notify mode) that the class does not provide. Several fields and helper classes also have names that no longer fit their use. The class and its callers need to compile and agree on one consistent API.

CM_Utility extends Service. It declares a public static getCacheDir() that returns the fixed cache path as a String. Service inherits getCacheDir() from Context, an instance method with no parameters that returns a File. Java rejects a static method that hides an inherited instance method with the same signature. So the class cannot compile while that accessor keeps its name, and no overload is possible either. Renaming the static accessor to getCachePath is the only clean fix. Giving it a parameter or making it an instance method would force every static caller to hold an instance, and those callers run inside static cache helpers.

The rename touches every internal caller: the resolution read and write, trimCache, checkCacheExists, the response-code and response-time readers and writers, the config loaders, hasCachedFile and getLoginCacheHandler. Outside the class, CmHttpClient's gzip-to-cache path and MultipartParser's XML and non-PNG branches call it too. I'm updating those as well. I still need a project-wide search for any other caller, because one left behind will simply fail to compile. The method still returns the same fixed path, so nothing on disk moves.

The rest of the work is making the class match what its callers expect. Other code calls names like getErrorMessage, sendRequestUncached, getRequestStatus, getImageCachePath, setServer, setTestDrmServer and getChannelId. I'm adding these as thin delegates to the existing implementations (getServerMessageText, sendRequestDefault, sendRequestDefaultCached, sendRequestWithExtras, loadConfig, readResponseCode, getImagesDir and so on). I'm not duplicating any logic. getChannelId reads ChannelValueConst.CHANNEL, so that field's rename from channelId ships with this change. applyNotifyMode writes the asynchronous flag through ReaderPreferences2 and commits it. getLastLoginType reads the saved login type from ReaderPreferences2. Both depend on those preference methods existing, which I need to confirm. previousLoginType and changingAccount are static fields exposed through instance accessors, so every instance shares them. That matches a single running service.

For readability I'm giving the unnamed booleans descriptive names: needNewImageDownloader, resetDrmSender, sharedReloadPending and flagAd. I'm also adding skipShelfRefresh, which defaults to false. resetFlags still resets only the first three to true, so flagAd and skipShelfRefresh keep their values. sharedValue becomes testVersionSample. The inner helper classes get clearer names too: TickHandler, UtilityBinder, TickTimerTask and LastModifiedComparator. The helper classes, probably defined elsewhere in the package, need the matching names or the constructors here break. The unused TxcfHelper import goes away, and the Base64Codec import comes in alongside the same import in CmHttpClient.

Edge cases sit mostly in the few delegates that are not pure one-liners. getRequestStatus returns -1 when readResponseCode gives null, and otherwise trims the code before converting it with PriceFormatter.toInt. What that does with a non-numeric code depends on toInt, which I should check. checkCacheDir creates the cache directory only when it is missing. getUserName reads the login phone number field directly rather than going through getPhoneNumber, which getLoginNumber uses. Those two may differ if getPhoneNumber does more than return the field. onSdcardEject forwards to processSdcardChange.

Tests should pin down that getCachePath returns the exact fixed path. They should check that getRequestStatus gives -1 for a missing response code and the parsed number for a code padded with whitespace. resetFlags should set the three reset flags to true and leave flagAd and skipShelfRefresh untouched. checkCacheDir should create the directory when it is absent. Finally, a few delegates such as getErrorMessage and getStatusCode should return the same values as the methods they wrap.